The edit-address screen is built on callbacks with unclear names (B, D, M) and unclear helpers for view lookup and data loading, instead of the standard Fragment lifecycle and AndroidX APIs. That makes it hard to read and easy to break, and it is out of step with the bank-account, privacy and credit-card screens, which are moving onto the same standard callbacks. The screen should use standard view creation, view setup and teardown. It should still load the customer's data when the view appears, and pressing the save button should submit the address form.

Today EditAddressFragment inflates edit_address_fragment in an override named B that takes only an inflater and a group. It finds each field through p_2.i followed by a nullable cast, and updates missingId before each lookup so that the error names the first view that is absent. Teardown happens in D, which sets a flag S to true and then clears binding. Setup happens in M, which builds a loader through l0_2.j with G_2.b, a 5000L value and CustomerDataLoad(viewModel.customerRepository, null), then attaches it with .d(r(), ObserverWrapper(24, EditAddressHandler(this))). None of these names say what they do. They also do not match the standard Fragment lifecycle that the sibling fragments are moving to.

The fix is to override onCreateView with the savedInstanceState parameter, onDestroyView and onViewCreated. For the lookups I use ViewBindings.findChildViewById with the widget type as a type argument. It returns null on a miss just as the old cast did, so the early return@run and the error naming missingId keep working. In onDestroyView, super.onDestroyView() takes the place of setting S by hand, and binding is still cleared afterwards. After that, any later binding!! throws.

For the data load I use the liveData builder with Dispatchers.IO and the same 5000L timeout. Inside it I call CustomerDataLoad(customerRepository).invoke(this), and I observe the result with viewLifecycleOwner rather than r(). Observing with the view's lifecycle means a destroyed view stops receiving customer data, which matters because EditAddressHandler holds the fragment. The constructor no longer takes the trailing null, so CustomerDataLoad probably has to change to a single argument with an invoke that runs in the liveData scope. That still needs a look. ObserverWrapper becomes ObserverAdapter from app.lambdas with the same kind 24.

I declare the view model as Lazy<EditAddressViewModel> = viewModel() instead of using `by` delegation, which matches PrivacyFragment and CreditCardFragment. I read viewModel.value.customerRepository once, before building the liveData block. That way the lambda captures the repository and not the fragment's lazy. BankAccountFragment keeps `by viewModel()`, so either form works with Koin. I pick the Lazy form for consistency with the screens that share this pattern.

The save button currently gets no listener in M. I attach ViewClickHandler(10, this) from app.account to binding!!.editAddressSave in onViewCreated. This depends on onCreateView having set binding, which it does only when every view is found. Otherwise onCreateView throws first and onViewCreated never runs. I still need to confirm that kind 10 in ViewClickHandler actually reads the form fields and submits them for this fragment, and does not fall through to a different action. The old import paths (b4.p_2, app.jobs.G_2, observers.ObserverWrapper, androidx.lifecycle.l0_2) go away in favour of androidx.viewbinding and kotlinx.coroutines. SecureScreenFragment probably has to expose the standard callbacks as overridable for these overrides to compile, and the other fragments in this batch change the same way.

A test should pin down several things. Creating the fragment inflates the layout and produces a non-null binding. Removing any one of the listed ids from the layout throws with that id named. The customer-data observer is tied to viewLifecycleOwner, so it stops delivering after onDestroyView. binding is null after the view is destroyed. Clicking edit_address_save reaches the handler for kind 10. Recreating the view should load the customer data again, since the load starts on every onViewCreated.